The tower upgrade panel and its shared widget base are hard to read because their names say the wrong thing. The max-level button image is called a "down" skin, the sell button image a "hover" skin, and the two button positions are named like touch start and end points. The hooks that place the buttons sound like skin clearing and applying, and the model's sell action has a meaningless name. Nearby screens have similar problems, such as misspelled screen-size locals and a misleading level-advance helper. The names should describe what each thing is, and game behaviour must stay exactly the same.

Today the upgrade panel loads five images, four of them into fields inherited from the base widget. The "/game/rect_max_level.png" image goes into downSkin and "/game/rect_sell.png" into hoverSkin. The panel draws currentSkin at touchStart and the sell image at touchEnd, and it uses those same two vectors, offset by getX()/getY(), for the hit tests in touch handling. clearSkin sets touchStart to (10, 20). applySkin sets touchEnd to the frame width minus 10 minus downSkin's width, with y = 20. A sell hit calls model.reset2() and then setActive(false).

Nothing here is broken. The problem is that every one of these names misleads the reader. Nothing is a touch gesture, nothing hovers, and clearSkin clears nothing. It only positions the upgrade button, and the base class's updateSkin calls it before each skin swap. applySkin only positions the sell button. I want the names to match their roles: a max-level skin, a sell skin, an upgrade-button position, a sell-button position, and two hooks named after the button each one places. I am renaming rather than restructuring, for example merging the two placement hooks, because the base class calls them at different points. The upgrade placement runs inside updateSkin on every branch, and the sell placement runs once after it when the panel is shown. Keeping two hooks keeps that order unchanged.

These fields and abstract methods live in the base widget, so it has to change together with this panel. That covers the field declarations, the constructor's vector creation, updateSkin, the show path, the abstract declarations, and the doc comment that mentions the down skin and clearSkin. I also want isFinished renamed, because it returns isAlive() and really answers whether the panel is shown. reset2 has to be renamed to sell on the model class itself, and every other caller of it, and of isFinished, still needs a look. While I'm at it, I am fixing the same kind of naming in sibling screens. The screentwidth/screentheight locals get spelled correctly. stopIfActive, which saves the slot store only when tryAdvance succeeds, gets a name about advancing the level. The options images become music and sound instead of minus and plus.

The sell button's x position is computed from the max-level image's width, not the sell image's width. I am keeping the arithmetic identical, because this is a pure rename. I am updating the comment so it names the field actually used. Whether that width is the right one is a separate question that probably deserves its own look.

A test should pin down that behaviour is unchanged. The upgrade button stays at panel offset (10, 20), and a press there calls advance only when the model is unlocked and not at its last step, while still consuming the touch. The sell button stays at x = frame width − 10 − max-level width, y = 20. A press on it sells and deactivates the panel. The skin choice still gives disabled when locked, max-level at the last step, and up otherwise.